The summary read-detail list pages wrongly: the presenter's getReadDetail names its parameters app id and topic id, and its values reach the recent-reads request in an order that doesn't match the data-layer parameter names. It should be clear that the call takes a user id, a page and a page size, and each value should reach the request in its intended slot.

Today getReadDetail(appId, page, topicId) calls mDataManager.getSumReadDetail(appId, topicId, page - 1). The data-layer method is declared as (uid, page, pageSize) and forwards page and pageSize to mCmsService.getSumReadDetail after the "json" argument. So the third presenter argument lands in the slot named page, and page - 1 lands in the slot named pageSize. The names say one thing and the wiring does another. That makes it hard to tell what the service actually receives, and it is probably why the list comes back wrong.

I'll rename the data-layer parameters to (uid, pageSize, startNumber) and forward them in that order. I'll rename the presenter's parameters to userId, page and pageCount and pass userId, pageCount, page - 1. That keeps the existing comment true: the request uses page minus one, and the view still gets the unshifted page. I keep the presenter's positional order so existing callers compile unchanged. I still need to check that each caller passes a page size as the third argument, and that the service interface's parameter order is pageSize then start. A test should pin that page 2 with count N requests start 1 and size N, and that the result is reported back as page 2.